The JSON-driven views don't agree on lifecycle hook names. Some override initView, some init, some onResume/onPause, and some releaseView or onDestroy. The adapter list method also has an unreadable name, Oo808oxrfx. ChildrenStoreView and its sibling views should follow one consistent lifecycle contract and a readable adapter API, so the base class can drive all of them the same way.

ChildrenStoreView currently overrides initView, onResume and onPause. It also fills its tab adapter through Oo808oxrfx, a name whose meaning is unclear. Sibling views like IdiomTrainsView, MusicChartsView, DailyPlanView and ErrorNoteBooksView each use a different mix of init, initView, release, releaseView and onDestroy. Because of that, the base view probably can't call one set of hooks reliably. I'm settling on onInit, onShow, onHide and onRelease, renaming the adapter call to setList and keeping setOnItemClickListener. Since these are overrides, every subclass has to move together with the base class and the adapter base, or compilation breaks. I'll rename rather than add aliases beside the old names, so no view can quietly end up overriding a hook that never gets called.

In ChildrenStoreView the bodies stay as they are. onInit still runs setupTabsAndPager and then initContent. onShow and onHide stay empty. The tab click logic still compares against getSelectedPosition. The remaining JsonBaseView subclasses that aren't touched yet still need a check for leftover old hook names. A test should confirm that onInit builds the tab list from tabTitles, and that the base class actually invokes onShow and onHide.